The bill-filter callback still references the activity's old progress dialog field, which the shared activity base is renaming to a loading dialog. It needs to follow that rename so the project compiles and the dialog keeps closing on failure or an empty response.

In MyBillFilterDataCallback, onFail dismisses activity.progressDialog, and onSuccess does the same when the result is an empty string, after posting the network_connection_fail toast and before returning. Neither path reaches loadVipCards. The activities are moving from progressDialog to loadingDialog. Other callbacks such as VipCardListCallback and GestureLoginResultCallback switch to loadingDialog, so this file would stop compiling if it kept the old name. I could add a small dismiss helper instead, since LotteryDrawCallback calls dismissLoading(). But the sibling callbacks here touch the field directly, so I only rename the field reference and leave the control flow as it is.

The case I care about is that both early exits still close the dialog. The non-empty success path does not dismiss it here. That path probably depends on loadVipCards and VipCardListCallback to close the dialog later, which still needs a look. A test should check that onFail and an empty onSuccess both leave loadingDialog dismissed.